The approval-hub tests for payment-received confirmations (job 82) only check the data flow: the row count, that the approved tid is posted, and that the row drops. They never confirm that a user could actually see the rows, the row's check control and the bottom action buttons, and they leave no picture of the screen. I want each of these jobs to prove the screen is really shown before it is used and to capture a screenshot, matching the sibling approval tests.

Right now the test logs in, seeds two confirmations, builds BkrecnoticeappsActivity and waits until the RecyclerView adapter reports two items. Then it clicks the first row's linear_check and bottom button 5. An adapter count of 2 does not mean any rows have been laid out, so the test could pass while nothing is visibly drawn. I add a second wait until list.getChildCount() is 2, so real row views exist. Then AppTestSupport.assertShown checks the list, the first child's linear_check, and bottom buttons 5 and 6. Then Steps.snap saves the screen as "82-receipt-confirmations". The loan, repayment, refund, payment and registration tests get the same treatment, each with its own job number. Only the payment test, which uses a ListView, checks child 1 instead of child 0.

Capturing pixels in Robolectric needs real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The snapshot helper probably throws checked exceptions, which is why the test method now declares throws Exception. I keep the clicks on row(list, 0) exactly as they were, so the approval behaviour is still checked the same way. The new assertions only add a visibility gate and a screenshot ahead of it, and they do not alter which tid gets posted or how the row disappears. The helpers assertShown and snap need to exist in the shared support code. That still needs a look.